The head-image binding in MyCommonAdapter uses terse local names like b and bit for the Base64 bytes and the decoded bitmap. The sibling adapters handle the same decode the same way. Give these locals descriptive, consistent names so the image path reads clearly. Behaviour must not change.

When userInfo.getHeadImg() is non-empty, MyCommonAdapter decodes it with Base64.decode. It passes the bytes to BitmapFactory.decodeByteArray, rounds the result with RoundImageUtil.getRoundedCornerBitmap, and sets it on R.id.imagv_head. Otherwise it falls back to R.drawable.userhead. The logic is fine, but the locals b and bit say nothing. They also differ from the other adapters doing the same decode, which use names like b2/bit2 or b/image. I'm renaming them to bytes and decoded. I keep bitmap for the rounded result, since it is what gets set on the view.

This is a pure rename. There are no new helpers and no error handling. A shared decode utility is tempting given how often this pattern repeats, but that is a larger change. The same rename of the byte array to bytes goes into MyFollowExpertAdapter, PurchaseOrgizationSecondAdapter and ExpertListAdapter so the naming matches across them. A test only needs to confirm that the same bitmap still lands on imagv_head for valid Base64 and that the default drawable is still used for an empty string.